PigActor cannot refresh its spine track entry. Its arena accessor hands back the script runner instead of the pig model, so updating the current gait's listener with a fresh track entry does not build or work. Pig actors should attach a new track entry to their current gait's listener.

Right now getArena returns a ScriptRunner obtained through getCamera().getRunner(). However, updateSpineEntry stores that result in a GaitActor and reads its gaits map and current gait name. The runner is the wrong object for that. What the pig's gaits belong to is the pig model, and the camera probably exposes it through getPig(), so getArena should return a PigModel from there. A cast or a second accessor would only hide the mismatch; fixing the return type fixes every caller of getArena. The gait lookup also needs adjusting. It should use getGaitName rather than getGaitName2. The template's listener should be typed as EventListener, which is probably how AnimationTemplate declares it now, instead of ListenerSupport.

The listener.getClass() call is a null check before the cast to PigSpineListener. A gait whose listener is some other EventListener would fail that cast. MapUtils.getValue throws NoSuchElementException when the current gait name is missing from gaits. Other callers of getArena still need a look, because they probably expect a runner. A test should pin down that updateSpineEntry sets trackEntry on the current gait's PigSpineListener to the value from createTrackEntry. It should also check that an unknown gait name fails with the missing-key error.